The rule for whether a cancel request stops a download is written out twice in FileDownloader: once for cancels queued before a download starts, and once for cancels that arrive while one is running. Only the second copy carries the comment explaining it. If someone edits one copy, queued and live cancels can quietly start behaving differently. The rule should live in one documented place that both paths share, with no change in behaviour.

Right now the service checks cancel timestamps in two places. When a request is handled, it takes any queued cancel for the URI out of queuedCancels and treats it as a match if either timestamp is zero, or if the cancel timestamp is greater than or equal to the request's. In onStartCommand, an incoming CANCEL action computes matchingTimestamp with exactly the same expression. Only that second copy has a comment explaining it: a cancel stamped 1000 stops request 900 but not request 1100. The two copies agree today, but nothing ties them together.

I'll move the expression into a small private static helper, cancels(cancelTimestamp, requestTimestamp), and put the comment on it. Both call sites will use it. The comment about URIs (null cancels anything, empty cancels nothing) stays where it is, because that rule only applies to the live cancel path. The queued path keys on the URI and applies its own null check before calling the helper. Making the helper static keeps it a pure function of its two inputs.

The edge cases stay exactly as they are. Zero on either side matches. Equal timestamps match because the comparison is >=. The argument order matters, since the comparison is not symmetric, so I need to pass the cancel timestamp first at both sites. A test should pin down cancel 1000 against request 900 (true), cancel 1000 against 1100 (false), equal timestamps (true), and zero on each side (true). It should also run a queued cancel and a live cancel through the same inputs to confirm they give the same result.